The scene tests in SceneKindsTest carry labels like "S6:" through "S19:" at the start of their Javadoc comments. The class comment also opens with "S6-S19:". These numbers refer to a scenario list that the comments themselves do not explain, so someone reading the tests cannot tell what they mean. They also go stale as soon as that numbering changes. The comments should describe each test in plain words, with no numbering, so they stand on their own and stay correct when tests are added, merged or reordered.

Right now the class Javadoc of SceneKindsTest begins "S6-S19:". Each test method's Javadoc begins with a scenario tag before its description. For example, time() reads "S6: start, stop and days…", countdown() reads "S7: a countdown is stored in seconds", and push() reads "S19: a push text, at most 100 characters". timeInPlaceOfDevice() reuses "S6" for a second test. That alone shows the numbering does not map one-to-one onto tests, so a reader cannot rely on it as an index.

The tags point at some outside enumeration of scenarios. I won't assume where that list lives or whether it is still current. What I can say from the comments alone is that the numbers add nothing the sentence after them doesn't already say. The test method names (time, countdown, noCondition, thresholds, alarm, nightLight, deviceOnOff, otherScene, touchSwitch, curtain, airConditioner, customKey, push) already identify the cases. Since other files are changing too, the same kind of prefix probably appears in sibling test classes, perhaps ones that extend SceneSteps. Those need a look so the cleanup is consistent and no test class is left pointing at a numbering the others have dropped.

I'll remove the prefix and keep the description, capitalising the first word so each comment reads as a sentence. One exception is the noCondition comment. It begins with a quoted phrase, "run without condition", which quotes the option's label as the page offers it. I'll leave the quote's lowercase alone rather than change the quoted text. The class comment becomes "Each kind of condition and action, added on a new scene: the string the page writes and the row it shows." That keeps the scope without claiming a numbered range.

One alternative would be to keep the numbers and add a legend somewhere. That keeps a second source of truth that has to be maintained alongside the tests. It also does nothing about the duplicated S6. Another option would be to move the numbers into method names or a test annotation. That is heavier, and it changes test identities, which could matter to whatever reports on them. Plain prose in the Javadoc is the least intrusive fix and keeps the meaning.

Nothing executable changes. The bodies of time(), countdown(), thresholds() and the rest keep their setup calls and assertions exactly as they are. That includes the checked strings such as "8/0/1/9/5/1/1/1/1/1/1/1/", "3723", "7 808" and "1 5/3", and the channel and start-type values. So no new test is needed, and the existing tests should pass unchanged. The only check worth making is that the class still compiles and the suite runs the same number of tests. I also want to avoid rewording any description beyond dropping the tag, so that details like "at most 100 characters" or "40 %" stay accurate to what the assertions cover.

Edge cases are limited to text. I need to keep the ℃ and % characters intact, keep the Chinese option labels used in condition() and action() calls untouched, and not disturb the encoding of the file. After editing, I'll search the test sources for a pattern like "S" followed by digits and a colon inside comments. That catches any remaining tags, here or in the other test files being cleaned up.